The map-delegate binder calls use the unclear names a6, t1, h2 and z2. A reader has to guess what each one does. These call sites should state their intent: preparing the request parcel, transacting and reading a reply, or transacting with no reply. That matters wherever a RemoteException can leave a transaction.

In MapListenerStub, the marker position is fetched by casting markerDelegate to MarkerDelegateProxy and holding it as an a6. The code calls t1() to get a request parcel, then h2(request, 4) to transact and get a reply, and reads a LatLng from that reply. Elsewhere in the project, z2 is used for calls that return nothing. The names hide what each step does. That makes it hard to check which calls read a reply and which ones can throw out of the transaction.

I am renaming the shared proxy base type to BaseProxy. I am also renaming t1, h2 and z2 to obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. I am not adding local wrapper helpers, because the same pattern repeats across the map, polyline, projection and UI-settings delegates. Every caller of a6 has to move together, including the files with the other activities and helpers. The call codes must not change, and that includes 4 here. It is worth a test that the marker position is still read correctly.